In the AppTest "take the money?" dialog test, the confirmation is accepted by fetching the dialog's positive button and clicking it directly. Other steps in the test drive the UI through the phone helper. This step should go through that same helper too, so it reads consistently and the test stays easier to maintain.

Right now the test idles the main looper and grabs the latest AlertDialog through ShadowAlertDialog. It checks that the message is "Забрать деньги?", then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That is the only place in this file that needs the DialogInterface import. Other interactions in the test probably go through the phone object, and it looks like phone has a press(dialog, boolean) overload where true means the positive answer. I'll call phone.press(dialog, true) and drop the now-unused DialogInterface import. I should confirm the overload really clicks the positive button and doesn't also idle the looper on its own, though a second idle would be harmless.

The behaviour the test pins down stays the same. After accepting and idling the looper, screen(ScreenTitle.class) should resolve and manager().shouldActive() should be false. Nothing else in the file should need to change.